Across the SDK's forms, fields that only need to be non-empty (ID number, phone, email, password, OTP codes, chat messages, the forgot-password account name) are checked by a rule named for foreign phone numbers. The name does not match what these fields need, which makes the forms confusing to read and maintain. Every one of these fields should use a plainly named "field is required" check instead.

Today every form builds its FieldValidator chain by adding ForeignPhoneRule first. In AddIdFragment that applies to the ID field, which then gets IdNumberValidator and a LengthValidator bounded by the {7,13} pattern, and to the phone and email fields. Elsewhere it heads the chain for emails (before EmailValidator), passwords (before the ^.{6,16}$ length rule), OTP inputs, chat messages, and the username in ForgotPwFragment, where the lookup is sent only if this rule passes. Whatever ForeignPhoneRule checks internally, its name says "foreign phone", which is wrong for nearly all of these fields. The intent at each call site is clearly a presence check ahead of the format rules.

I could drop the rule on non-phone fields, but then empty input would reach the format rules, and the error shown might change. Instead I swap in RequiredRule, built from the same context or getActivity(), and keep the order of the later rules. Every fragment importing ForeignPhoneRule changes the same way. Whether any field still needs real foreign-phone checking, and whether whitespace-only input counts as empty, both need a look. A test should pin down that an empty field fails with the required message, and that non-empty input passes to the format rules.